The preferences access in PartSendFragment is confusing and fragile. There is a mutable `SharedPreferencesKey` property whose setter silently does nothing. There is a public `SharedPreference`, and next to it a private nullable `sharedPreference` that needs a `@JvmName` workaround just to avoid a JVM signature clash. Callers use `?.` on a value that can never actually be null, which hides the fact that the getter throws when the fragment is detached. The submit callback's parameter is named `b`. Please clean this up so there is one clearly named, read-only way to reach the per-user preferences, with the same runtime behaviour.

Right now the fragment reaches its per-user SharedPreferences through three properties. `SharedPreferencesKey` is a `var` built from a fixed prefix plus `MDAPI().getCurrentUser()?.email`, and its setter does nothing. `SharedPreference` gets the preferences from `activity!!` and asserts the result with `!!`, so it throws if the fragment is not attached. The private `sharedPreference` is typed `SharedPreferences?` and only returns `SharedPreference`. It exists so callers can write `?.`, and it needs `@get:JvmName("getSharedPreferenceOrNull")` because its getter would clash with the public one on the JVM. The nullable type is misleading: it never yields null, it either returns a value or throws. So every `sharedPreference?.` call in `loadContacts`, the add-contact dialog and `onStop` pretends to guard something it does not.

I want a single read-only `preferencesName` and a single non-null `preferences` with the same getter bodies. That removes the no-op setter, the duplicate property and the JvmName workaround. I could keep the nullable variant and make it truly safe by using `activity?.` instead of `activity!!`. But that would change behaviour: code that currently crashes would silently skip writes. This is meant to be a rename-and-tidy with identical semantics, so the throwing accessor stays and is documented as throwing when detached.

At the call sites I replace `sharedPreference?.run` with `preferences.run`. The `?: return@run` on `getStringSet` still matters, because that call is declared nullable. The chains `edit()?.putStringSet(...)?.commit()` and `?.apply()` keep their safe calls on the platform-typed results. They are harmless, and I leave them alone to keep this small. The `contacts` mutable set stays nullable from `getStringSet`, so `contacts?.add` is unchanged. While in the file, I rename the `ASSAsubmitPackage` callback parameter `b` to `success` and update its comment, since the Toast picks its message on it.

Edge cases stay as they are. The key is still recomputed on every access, so a change of signed-in user is picked up. A null email still yields the prefix followed by "null" through string concatenation. `onStop` runs while the fragment is attached, so the throwing accessor is fine there. The dialog's positive button could in principle fire after detachment and crash, but it would have crashed before as well. `SharedPreferencesKey` and `SharedPreference` were public, so other code may reference them. I need to search the project for those names and update any callers, probably only elsewhere in this package.

A test should pin down that `preferencesName` still equals the prefix plus the current user's email. It should also check three things. Adding a contact through the dialog persists it and reloads the list. `onStop` writes the adapter's list back as a set. Accessing `preferences` on a detached fragment still throws rather than returning quietly.